In the navigation extension for HomeActivity, BaseAppController is imported under the alias App, and the cast and comment refer to that alias. Readers have to resolve the alias to know which class is meant. Use the real class name throughout so the code reads directly, with no change in behaviour.

Right now startCustomUpdate collects appDispatchers.updateFlow and, on every emission, casts applicationContext to App and sets delayedSuccessInstall to false. App is only an import alias for BaseAppController. The comment above the collect also says "App context". The alias hides the real type. A reader searching for BaseAppController usages could miss this cast, and "App" also reads like a generic name that could mean something else.

I'll drop the alias, import BaseAppController by its real name, and use that name in both the cast and the comment. Rewriting the comment matters, or it would point at a name that no longer exists in the file. Runtime behaviour stays the same. It is the same class, so the cast fails or succeeds exactly as before, and the when branches on UpdateType are untouched. Other files that use the same alias probably get the same cleanup. No new test is needed. Existing update-flow behaviour should still show delayedSuccessInstall reset to false on each emission.